Our ThemeEnforcement helper hands callers a tinted-attribute wrapper type of its own instead of the tinted typed array that the support library already provides. Callers should get the support library's type back so they work with the standard API rather than a separate project-specific wrapper.

Right now obtainMaterialAttributes in ThemeEnforcement runs checkThemeEnforcement and checkTextAppearance and then returns TintedAttributeArray.obtain(context, set, attrs, defStyleAttr, defStyleRes). The support library's android.support.v7.widget.TintTypedArray does the same job through obtainStyledAttributes and takes the same five arguments. So I can switch the return type and the final call to it, add the import, and leave both checks and the sibling method that returns a plain TypedArray alone. That keeps the change small and the enforcement behaviour the same.

The return type changes, so every caller that holds the result as a TintedAttributeArray has to be updated. Callers of the wrapper's own accessor names probably also need their calls changed to TintTypedArray's methods. I still need to check whether TintedAttributeArray has any other users, and whether it can be deleted once they are gone. The returned array also needs recycle() called on it, as before. A test should check that the method returns a TintTypedArray holding the same values as before, and that the theme and text-appearance checks still throw where they did.